When login fails because the account is being used on a new device (return code -24), the failure message sent to the UI does not say which phone the verification code goes to. The session also does not record whether the login was by SMS. The UI needs both to guide the user through device verification.

Today the success path copies account, key and password from params into the session, but nothing records the login mode. So later code cannot tell an SMS-code login from a password login. On failure, a LoginMessage of type 2 is built with the return code and the reason text, plus the class name if there is one. For code -24, the new-device case, the screen has no number to show as the place the verification code is sent. The cellPhone value is already kept on the user session, so I read it from service.getUserSession() instead of asking the server again or passing it through params.

I set session.isSmsLogin from params.loginMode == 1 next to the other session fields. Only -24 gets the phone, so other failures keep their current message contents. LoginMessage probably needs a phone setter and the session a new field, and both still need adding. cellPhone may be empty or unset on that path, so the receiver should handle that. A test should check that a -24 failure carries the session's cellPhone, and that loginMode 1 sets isSmsLogin true while other modes set it false.